The decimal place validator miscounts fractional digits. A whole-number double like 2.0 counts as having one decimal place, so it fails a limit of zero. Values that print in scientific notation are also miscounted. Whole numbers should pass a zero-decimal limit, and the count should reflect the actual number.

Today the validator turns the Double into a string with toString, splits on '.', and measures the length of the second piece. A Double always prints with a fractional part, so 2.0 yields "0" and counts as one digit. That rejects integer-valued numbers whenever maxDecimalPlace is zero. Large or tiny values print in E notation, such as 1.0E-5 or 1.2345E10. For those the split sees "0E-5" or "2345E10" and counts the exponent characters as digits, which is wrong in both directions.

I'll build a BigDecimal from obj.toString(), call stripTrailingZeros, and take scale, clamped at zero. Clamping handles whole numbers whose stripped scale goes negative, like 1.0E10. BigDecimal parses E notation correctly and works from the shortest decimal repr rather than the exact binary value, which is what callers expect. NaN and Infinity would throw in the BigDecimal constructor, so I return true for them first. That matches the existing early-return leniency.

Tests should cover:
- 2.0 and 1.0E10 against a limit of 0
- 1.5 against 1
- 1.0E-5 against 4 and 5
- NaN and Infinity